The array allocations in PointConverter wrap the element class in TypeUtil.typeOf before passing it to ArrayHelper.newArray. Elsewhere, allocation sites are moving to pass the Java class directly. PointConverter should follow the same convention so that typed arrays are created consistently across the drawing and conversion code.

Both PointConverter methods build their output with ArrayHelper.newArray(TypeUtil.typeOf(Point.class), count + (closed ? 1 : 0)). They then unwrap the result and cast it to Point[]. The sibling converters, CurveConverter and RecordArrayReader, are switching to the plain class overload, and so are ArrayHelper.createInstance callers like Polyline and ResourceWriterBase. Keeping the TypeUtil wrapper here would leave one caller on the old form. I'll pass Point.class directly. I'm not replacing the call with new Point[n]: that would change whether slots start filled. The CurveConverter comments show callers there rely on pre-populated elements, so I keep ArrayHelper's semantics.

The length expression, the relative-mode loop and the count check that throws ArgumentOutOfRangeException stay as they are. A test should pin down two things. First, the length is count plus one when closed, for example 3 becomes 4. Second, the elements are Point instances of the same kind as before.